The exit confirmation dialog in AcsPlayerActivity attaches its confirm handler through a class called DialogClickListener2. The name gives no hint of what the listener does. It should be renamed so that someone reading or tracing the exit flow can tell from the name alone that it handles confirming exit. The behaviour must not change.

AcsPlayerActivity builds exitDialog with CloudDialog.Builder, giving it a bell icon, a title, content text, cancel and confirm labels, and the activity's orientation. It then passes a new DialogClickListener2(this) as the confirm listener. That class implements CloudDialog.OnDialogClickListener and keeps a reference to the activity. The numbered, generic name hides its purpose, and it probably implies there are sibling listeners that are just as vague. Renaming the class to ExitConfirmListener says exactly where it is used and what it is for. I am not wrapping it in a lambda or folding it into the activity, because either would change how it is structured for no gain.

The class and its constructor are renamed together, in their own file, inside the player package. The only reference I know of is this setConfirmListener call, so that call site gets updated. I still need to search the package for any other use of DialogClickListener2 so nothing is left unresolved. The change is behaviour-neutral. A compile check plus confirming that the exit dialog's confirm button still triggers the same activity action is enough to pin it down.